The paged search results list misbehaves in ways its tests do not catch. If fetching the next page fails, the list may stop asking for more and never recover. If the next page comes back empty, the loading row may stay, or "not found" may appear over results that do exist. Handing the adapter a shorter list may leave old rows on screen. I want the search results screen to retry a failed page on the next scroll to the end, to drop the loading row on an empty page while keeping the results, and to show exactly the rows it was given.

SearchResultTest today starts each test with a fresh fake server and throws the returned handle away. Its paging test searches, scrolls once to the end, and checks that 12 rows arrive and that notFoundTv is GONE. Nothing covers a failing request, an empty page, or replacing the adapter's data with a shorter list. Those are the cases where paging code usually breaks. A failure can leave a "loading" flag set so that no further page is ever requested. An empty response can be handled as "no results" for the whole search. A setList that only appends, or only notifies a range, can leave stale children in the RecyclerView.

To drive failures I need the server itself. I will keep what TestSupport.freshServer() returns in a field and change server.data() under its lock. Removing the "news" array makes the service fail, and putting the same JsonElement back restores it. To get two full pages I add 8 more news items that match "rough". The comment puts the total at 20, two pages of 10, so the third request returns nothing. The new test then waits for 10 rows after the search. It fails the service and scrolls to the end, and expects the count to stay at 10 with the last row being a normal row, view type 1. That would probably mean the loading row was taken away, not left behind. It restores the data, scrolls again and expects 20. One more scroll must leave 20 rows, the last one normal, and notFoundTv GONE.

The repeated scrolling exposes a problem in the test helper. scrollToEnd only calls scrollToPosition on the last item. If the list already sits at the end, that call probably produces no scroll callback, so the end-of-list listener never fires and a retry could not be observed. I will have the helper scroll to position 0 first, wait for layout, then scroll to the end. Each call then looks like a fresh arrival at the bottom, and the 10 ms idle still covers the delayed request. Simulating the listener by hand would also work, but it would skip the real scroll path that users hit.

For setList, I extend the existing paging test. After 12 rows, I cast the adapter to NewsAdapter and give it a one-item list parsed with Gson, along with the page argument "1". Then I scroll to the top and assert there is exactly one child whose text starts with "Only news". The same checks go into the directory search test against SearchDirectoryAdapter. NewsChildFragment also stops sharing newsAdapter among its Europe, Asia and level-one lists, so a setList on one list no longer rewrites the others.

The app side still needs a look. NewsAdapter.setList has to replace its data and notify the whole change, not just append. The search activity's paging callback probably has to clear its loading state and remove the loading row both on failure and on an empty page. It should show "not found" only when the first page is empty. I'll check these paths against the new assertions instead of assuming how they behave now.